The cancel-order confirmation text for FX orders shows the wrong order type. For a limit order it shows a label meant for attached or stop-side variants, and for anything that is not limit, trailing stop or stop it shows "limit" instead of "market". The confirmation should name the order type the same way the shared order string helper does: limit as limit, trailing stop as trailing stop, stop as stop, and everything else as market. Users need this so they can trust what they are about to cancel.

Right now getConfirmationFXString builds a nested ternary that picks a numeric code for getOrderTypeString. It branches on order.isAttached() and, for unattached stops, on getStopTypeEnum() (BID, ASK or neither). It produces 9/5 for limit, 8/6 for trailing stop, and 7/3/4/2 for stop, and falls through to 1 for every other type. My reading of the helper's code table (OrderStringHelperBase) is that 1 is limit, 6 is trailing stop, 8 is stop and 0 is market. The current numbers do not follow that table. An unattached limit gets 5, an attached trailing stop gets 8 (the stop code), and a market order gets 1 (limit). The attached and stop-side distinctions seem to come from a different numbering that this helper does not use.

I am collapsing the expression to one code per type: LIMIT gives 1, TRAIL_STOP gives 6, STOP gives 8, anything else gives 0. I am not keeping the attached and bid/ask branches and remapping them, because the helper has no separate codes for those cases, so keeping them would only keep the wrong values. With the stop-side branch gone, the StopTypeEnum import goes too. Other confirmation builders that call getOrderTypeString probably use the same old numbers and still need a look. A test should build OrderTO instances for limit, trailing stop, stop and market, each both attached and unattached, and check that the type string in the confirmation matches the helper's label for that type.